The map overlay keeps its per-layer selection indexes and visibility flags under single-letter names (o, p, q, r). These say nothing about which layer is meant, so callers are hard to read and easy to mix up. The names should reflect what each layer holds: person, selection, bookmark and message.

In this bookmark list, selecting an entry calls MainMenu.overlay.setPIndex, both when a message id is matched in the items loop and in selectCurrent. "P" is the bookmark layer: getSelectedLocation for layer 1 reads the p index against MainMenu.bookmarks. Nothing in the name says that, though. I'm renaming the overlay's fields and accessors to person, selection, bookmark and message, so these two calls become setBookmarkIndex. The index passed in and the markSelected order stay exactly as they are.

This is a pure rename, so behaviour must not move. The layer mapping stays 2 for message, 1 for bookmark and 0 for selection. The existing oddity that toggleLayer flips the selection flag for any other layer is kept. Every caller has to change together or the build breaks: MessagesForm, ItemListForm, MapScreen and probably others that use the old accessors still need a look. A compile of all callers is the real check. A test could also confirm that selecting a bookmark sets the bookmark index the map reads for layer 1.